The password preferences are opened with a bare literal 0 as the mode in several places, including the browser activity, the keypad activity and the tests. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is plain and consistent across the app and its tests.

BrowserNewActivity reads the stored lock password from the "myPrefs" SharedPreferences in its setup code. It writes the password back to the same file after the user sets a new one. Both calls pass 0 as the mode argument. That value is the same as MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a different flag later. Since the activity extends a Context subclass, I can use the inherited MODE_PRIVATE constant directly. The keypad activity's read of sharedPref gets the same treatment.

The tests call getSharedPreferences on an activity from outside the class, so there I reference Context.MODE_PRIVATE and add the android.content.Context import. Because the numeric value is unchanged, existing tests remain the guard. They should still confirm that setting "1234" persists under PASSWORD_KEY and that the keypad reads a preset "12". No data migration is needed, because the file name and the effective mode stay the same.